Reading a preference string with a fallback goes through a method named just like the platform SharedPreferences getString, so it is easy to mistake one for the other and misjudge nullability. We want a clearly named accessor used at every call site, with no change in what screens show.

In LivePartyFragment, shareParty reads "deepLinkReferQuery" and the host text reads "hostLivePartyDisplayContent", both through getPrefs().getString(key, ""). Other call sites do the same: PartyCollectionFragment, ReferEarnFragment, NewHostPartyFragment and ShareShareRecyclerAdapter. Because that name matches the platform method, a reader cannot tell at a glance whether the result can be null. Here `host.isNotEmpty()` has no safe call, while the share check uses `?.isNotEmpty() == true`. The fix is to call getStringOrDefault instead. Renaming each call site keeps the key and fallback arguments the same, so behaviour should not change. A plain swap is simpler than removing the now-redundant safe call in shareParty at the same time, and it keeps the change mechanical. Every other caller of the old helper across the project still needs a look.

The edge case is a key that is stored but empty. PartyCollectionFragment's comment says the built-in label is used only when the key is absent. So the new accessor has to return a stored empty string and use the default only when the key is missing. A test should check three cases: a missing key returns the default, an empty stored value returns "", and a normal value comes back unchanged. With those in place, the empty-string guards in shareParty and the host-text override behave as they do now.